When a message notification arrives for the chat the user already has open, tapping it should bring the user back to that same chat screen and leave it open. The conversation must stay on the right person. This case has no test coverage today. A regression could close the open chat or switch it to another conversation without anyone noticing.

The existing chat tests open a conversation, receive text and check that messages are marked read. None of them sends a second intent to an IMConversationMessagesActivity that is already showing. That is the path a notification for the current chat takes when the screen is single-top. I'm not certain how the activity's launch mode and its onNewIntent handling are declared, so I should check the manifest and the activity to confirm that reuse, not a fresh instance, is what happens. The test should still pin down the behaviour users see either way.

I'll use Robolectric.buildActivity with the same intent that IMConversationMessagesActivity.getInstance builds for Alice, call setup, then deliver a second identical intent through the controller's newIntent. This drives onNewIntent directly on the same instance. An alternative is to go through the full notification path, but that relies on the notification plumbing and tells less about this screen. The test asserts two things after the second intent. The activity is not finishing, which guards against a handler that finishes and relaunches. The static getUid still equals alice.id(), so the screen keeps pointing at the right conversation. Only a new assertFalse import and the Robolectric controller imports are needed, and no production code changes.